The multi-purpose callback class used across the app, including for this fragment's pull-to-refresh listener, has the opaque name B_2, which tells readers nothing. Give it a name that describes its role as a shared callback implementation, so the call sites that build it read clearly.

This fragment keeps a public final field, refreshListener, built as a B_2 with the fragment itself and kind 14. B_2 is a single class that implements RefreshListener, Picasso's Callback and OnCompleteListener, and its kind value selects the behaviour. Its comment already calls it a shared implementation of several callbacks, but the name says nothing about that, so every call site reads as noise. I'll rename it to SharedCallback and keep its package, androidx.window.layout. That way only the import lines and the references to the class change. The constructor arguments stay as they are: this fragment passes 14, and other call sites pass their own kinds.

A rename breaks every reference at once, so it has to happen everywhere in the same step. That covers the Java and Kotlin call sites, the cast in ChipCheckListener, the static createTables and validateSchema calls in TypedDispatcher and the database test, and the KDoc mentions. Behaviour doesn't change. The existing database test, which asserts validateSchema(...).isValid, should still pass, and the build compiling is the main check.